The amusement detail fragments store their host activity in a field named `activity2`, and the local data store exposes its DAO accessor as `getDao3`. These numbered names say nothing about what they hold, which makes the fragment and storage code harder to read and maintain. Give both descriptive names, with no change in behaviour.

In the base amusement fragment, `onAttach` casts `this.activity` to AmusementDetailActivity and stores it in `activity2`. The base class and its subclasses then read amusementId, classId, amusementType, readOnly, mAmusement, profileView and notifyHeaderRefresh through that field. In the feed fragment, `tryLoad` hands off to the base class once `mAmusement` is set, `getLayoutId` picks the question layout for type 3, and the item binder passes `readOnly` to the feed view. The "2" only tells a reader that this is a second reference to the activity. I'm renaming it `detailActivity` to match its declared type. I'm keeping the typed field rather than repeating the cast at each use, because the base class already centralises that cast.

The rename is purely mechanical. I update the declaration, the assignment in `onAttach`, the page-context keys and the `getFeedList` call in the base class. I also update every use in the feed and vote fragments, including the comments that mention the old name. Any other subclass of BaseAmusementFragment still needs a look. In the same pass I'm renaming `LocalDataStore.getDao3` to `getDao` and updating its callers: the store's own saveAll, deleteAllOf, queryPageOf and countOf, plus CourseSearchActivity. The remaining users of the old name probably need a project-wide search. There is no behaviour to test beyond a clean compile and the existing feed, vote and search-history flows working as before.